The option-list and badge UI code is hard to read and review. Every text label, text style, font size, font weight and translucent background goes through helpers with short, meaningless names and single-letter methods. That makes it slow to tell what a call does, for example whether an argument is a colour, a weight or a size. I want these helpers to carry descriptive names everywhere they are used, including in comments that mention them. Nothing on screen should change: the same text, colours, alphas, sizes and weights should render as before.

In this option-list composable the code does the same few things for each piece of text. It emits text through qp3.b with a long positional argument list. It builds the style with iq3.a, feeding it re3.m() as the base, a colour from the palette, re3.p(13), re3.p(15) or re3.p(12) as the size, an optional weight, and CommonWidgets.appFontFamily. The selected option gets h01.n as its weight and the others get h01.m. The row background is i00.b(0.1F, colors.primary) when the row is selected, otherwise i00.f. None of these names says what the thing is. A reader has to remember that i00 is a colour holder whose b blends in an alpha, and that h01 holds font weights.

This is a naming problem, not a behaviour problem. I want each helper named for what it does. qp3 becomes TextNodes and its b becomes text. iq3 becomes TextStyle with copy. re3 becomes TypographyUnits, i00 becomes ComposeColor, and h01 becomes ComposeFontWeight. The call shapes stay the same: arguments, their order, the trailing composer and flag integers are untouched. The alternative would be thin wrapper methods with friendly names that forward to the old helpers. That adds a layer that has to be kept in step, and it leaves two names for one thing. Renaming the types and methods directly is cleaner. It also lets the compiler find every call site I miss.

I have to watch the non-call uses as well as the method calls. i00.f is read as a constant for the unselected background, so it becomes ComposeColor.f. h01.n and h01.m are read as values inside conditional expressions. Another class casts a state value to i00 and reads its field a, and that cast must follow the rename. Comments name these types directly. The sheet scrim comment names i00.b, the focus-ring comment names i00.f, and the drag-threshold comment names wf0. Those comments must be updated too, or they will point at names that no longer exist. wf0 is the type behind the density lookup used for the 110.0F dismiss threshold, so it becomes Density.

The same patterns appear well beyond this file. They show up in the genre chips, the count badge, the animated toggle tile, and the torrent UI with its sheet scrim, focus ring and placeholder text. Those all need the same treatment in the same change, since a type rename breaks any file left behind. Helpers like ns, t32, vc3, e84 and v41 keep their current names here; they can be handled separately. I'll search the whole project for remaining references to the old names before I'm done.

Some details must survive exactly. The subtitle keeps its 20/0/20/10 padding, size 13 and three-line limit. Labels stay at size 15 and two lines. Detail text stays at size 12 and two lines. The note keeps its 8.0F start padding and one-line limit. The selected-row alpha stays at 0.1F. Only identifiers move; no literal changes.

For verification, the build succeeding is most of the evidence, because a rename that misses a reference fails to compile. Beyond that, a screenshot or semantics test of this option list should confirm three things. A selected option has the primary-tinted background at 0.1 alpha, coloured text and the heavier weight. An unselected option has the transparent background and the regular weight. The optional subtitle, detail and note appear only when they are non-null. A similar check on the count badge's emphasized and plain states would cover the other conditional weight use.